The data binding classes resolve their layout through a separate LayoutIds holder. The holder lives under different packages depending on the class: app.resources, resources, or appresources. This is not the resource class that the Android build generates for layouts, so these bindings can drift from the real layout resources. The inflate and bind entry points should refer to each layout through the module's standard R.layout entries, consistently across all binding classes.

In FragmentPersonalInfoSettingBinding, two paths pass LayoutIds.fragment_personal_info_setting to ViewDataBinding.inflateInternal: the full inflate overload and the deprecated inflate that takes only an inflater and a component. The deprecated bind passes the same constant to bind, and its cast to FragmentPersonalInfoSettingBinding only holds if the view came from that layout. The constant comes in through an import of app.resources.LayoutIds. Sibling bindings reach the same kind of holder through other packages, resources.LayoutIds and appresources.LayoutIds. That inconsistency is the problem: layout IDs should come from the generated R class, which is what ViewDataBinding matches against.

I point all three call sites at R.layout.fragment_personal_info_setting and drop the LayoutIds import. I don't redirect the import to one common LayoutIds package, because that keeps a parallel ID table alive. R is probably available in the binding's own package with no import, but that still needs a check. The other bindings get the same treatment: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding, and whichever others still use LayoutIds. After that I should check whether any LayoutIds holder is still referenced anywhere.

A test should inflate each binding through both inflate overloads and confirm a non-null binding of the right type. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.